Two problems with a cart line. When its ladder prices are replaced, it keeps pricing quantities from the old ladders. And a line that carries a promotion rule cannot be written as a serializable extra to hand to another screen. Both should work, so prices stay right and screens can share lines.

Today getNumPrice sorts goodsLadders into orderLadders the first time it runs and reuses that cache on every later call. setGoodsLadders only swaps goodsLadders and leaves the old orderLadders in place, so after new ladders arrive, prices still come from the stale sorted list. The smallest fix is to clear orderLadders inside setGoodsLadders. The next getNumPrice call then rebuilds it through getOrderLadder. That is simpler than sorting eagerly in the setter, and it keeps the existing lazy path, including when null is passed. I also need to update the comment in getNumPrice so it says the cache lasts only until the ladders are replaced.

Second, CartGoods implements Serializable, but its nested VogueRule does not. Writing a line that has a rule set will probably fail with a NotSerializableException. Marking VogueRule Serializable fixes this, as long as its own fields are serializable, which I still need to check. A test should set a new VogueRule on a cart line and write it through an ObjectOutputStream without an exception. Ideally another test would show that a price read after replacing the ladders reflects the new ones.